In SelectMaterialPlanPlugin, two local variable names are unclear and get in the way when reading the change-handling and material-scope code. In propertyChanged, the entity taken from the change data is called propertyValueCDDE, and it is unclear what that means. In the loop that builds the org-to-material scope map, a set that collects plan scope ids is called scopeKey, which suggests a single key. Please rename these so each name says what the variable holds. Behaviour must not change, and no other file should need to be touched.

In propertyChanged the plugin reads the old value, the new value and the data entity from the ChangeData. The entity is stored in propertyValueCDDE, and it is unclear what that name means. The entity is then passed to ControlUtil.setOldValue in two branches. For "org" it clears "plangram". For a material or material group change it clears the other field on the row. Further down, while building org2material, the value returned by computeIfAbsent on mid2Scope is a Set<String> that collects planscope ids for one material under one requireorg. It is called scopeKey, which reads like one key rather than a set of ids. The logic is fine. Only the names hide what the values are, and readers have to check the types to follow the code.

I am choosing dataEntity for the first variable because that is what changeData.getDataEntity() returns, and the name matches the accessor. For the second I am choosing scopeIds, since the set holds planscope.getString("id") values. I also thought about pulling the ChangeData access into helpers or adding comments, but that adds structure for a readability problem that a rename fixes. Both variables are method-local, so the rename cannot reach other files or any public API. Every use of each name needs updating: both setOldValue calls in propertyChanged and the add call right after computeIfAbsent. Within the lines I am touching, nothing else in the method appears to use these names, but I should still compile to confirm I missed none.

No behaviour changes. The early return for equal old and new values stays as it is, and so does the delete and recreate of entry rows on an org change and the field locking. A new test is not really needed. Existing tests that change org or the material fields, and that check the scope map is built, should still pass without changes.